The RecyclerView adapters use a misspelled field, `heightt`, for the screen height in pixels. The name reads like a typo and says nothing about what it holds, which makes the image-sizing code harder to follow. Rename it to something clear and correctly spelled. Behaviour must stay exactly the same.

In AvailableSpaceAdapter, `heightt` is filled once in `init` from `displayMetrics.heightPixels`, which comes from the hosting AppCompatActivity's window manager. During bind it sizes `ivRoomImage` to 40% of that value through a fresh LinearLayout.LayoutParams with MATCH_PARENT width. The field is private and is used in only those two places, so a rename cannot reach outside the class. Here I am choosing `screenHeight` over plain `height`. A bare `height` inside a ViewHolder's bind block could be mistaken for the view's own height, and saying "screen" makes the 0.4 multiplier read correctly. The sibling adapters PastAdapter and MyBookingsAdapter get the same field renamed to `height`, so the names won't match across the three, but each is private.

This is a rename only. The arithmetic, the cast of `context` to AppCompatActivity (which still throws for null or any other Context), and the layout-param replacement on every bind all stay as they are. No test is needed beyond compiling. The room image should still come out at 40% of screen height, for example 768 px on a 1920 px screen, as the comment notes.